Every vault screen with a help dialog repeats the same boilerplate. It inflates the switch menu and hides the delete item, and later wires the dialog's close button, makes the dialog cancelable and sets up its window. This is duplicated across many activities. Consolidate it so help behaves identically everywhere and future screens don't copy-paste it.

In PhotosPagerActivity, onCreateOptionsMenu inflates R.menu.vault_switch_menu and hides R.id.action_delete. When the help item is selected, the handler sets a few TextViews and then does three more things. It attaches a PagerDismissDialogListener to R.id.close, calls setCancelable(true), and calls AppLog.setDialogWindow(0, dialog.getWindow(), dialog). BrowserActivity, IntruderActivity, ContactListActivity, MusicActivity, AppLockSettingActivity, WalletListActivity and SecureNotesActivity all carry the same sequence. The only difference between them is the close listener.

AppLog already holds setDialogWindow, so I'll add two static helpers there. One inflates the help menu with delete hidden. The other takes the dialog and the per-screen close listener, then applies the close wiring, cancelable flag and window setup. That keeps each screen's text customization where it is.

A base-class override in FaceDownDetectActivity is tempting. But not every subclass necessarily wants this menu, so explicit calls are less risky. The helpers must keep the original order, with the listener attached before the window is shown. A test should check that the delete item stays hidden, the dialog is cancelable, and close still runs the screen's own listener.